The Cordova plugins name their `execute` argument array `paramArgs`, and one listener uses the placeholder `arg2`. This differs from the names `CordovaPlugin` and Android's `LocationListener` use, which makes the plugins harder to read and compare. Align the naming across the plugins with no change in behavior.

In `MobilePlugin.execute`, the JSON argument array is called `paramArgs`. The code checks that it is non-null and non-empty and reads the phone number from index 0. For the SMS branch it reads an optional message body from index 1 when the length is greater than 1. `StorePlugin` uses the same `paramArgs` name. `GeolocationPlugin`'s `onStatusChanged` takes a `Bundle arg2`. None of this is a functional problem. The names simply differ from the parameter names in the overridden signatures (`args` and `extras`), and the placeholder `arg2` says nothing about what it holds.

The fix is a pure rename inside each method body: `paramArgs` becomes `args` and `arg2` becomes `extras`. Java parameter names are not part of the override signature, so nothing outside these methods needs to change. The only risk is missing an occurrence, which the compiler would catch. Every comparison and index stays exactly as it is. A quick check that calls `telto` and `smsto` with one and with two arguments should confirm the behavior is unchanged.